Image loading with a placeholder is currently called through a helper named ImageLoader2 across many adapters and activities. We want a single, plainly named image-loading utility so call sites stay consistent and new code doesn't have to guess which loader to use.

Today this adapter's bind method loads the user's head image by calling ImageLoader2.loadImageWithPlaceholder with a Glide request manager, the target ImageView, item.getHeadImg() and R.mipmap.default_head_image as the placeholder. The same ImageLoader2 call appears in several other adapters and activities, including the recommendations, generalize, shopping cart, group member and examine adapters and the audit failure screen. The aim is to consolidate on ImageLoader. I am assuming it offers loadImageWithPlaceholder with the same argument order. I still need to confirm that and whether ImageLoader2 itself goes away.

A wrapper or alias would leave two names in use. Updating the import and each call site is simpler, and the behaviour here should stay the same: same view, same URL getter, same placeholder. Every remaining ImageLoader2 reference in the project, including files not yet covered, has to be switched, or the build breaks if the old class is removed. A quick check should confirm the head image still shows its placeholder when the URL is empty or fails to load.